The bottom loading float view keeps its loading animation running after the view is detached from the window, for example during recycling or when the player UI is torn down. That wastes work and can leak. When the view comes back while the loading indicator should still show, the animation should resume on its own instead of staying frozen.

Today PlayerLoadingBottomFloatView tracks its own animation with animating2, separately from the parent's private state. It starts the animator set through startAnimation(loadingView) and cancels it in stopAnimation(). Nothing ties that animator to window attachment. If the view is detached mid-load, the animator set keeps running against a view that is off screen. On reattach nothing restarts it if it had been stopped. I'll override onDetachedFromWindow to remember whether animating2 was true, stop the animation, then call super. onAttachedToWindow calls super first and restarts only if that remembered flag is set, clearing it as it goes.

The edge case is the hide path. When loading is switched off, loadingView goes INVISIBLE and stopAnimation() runs. I also clear the restart flag there, so a view hidden while detached does not spin up again on reattach. A test should cover three cases: detach while loading, then reattach, and check it is animating again; detach while not loading, and check it stays idle; detach while loading, hide, then reattach, and check it stays stopped.